The gift-mall fragment still reaches for the application context through the old `AppEnv` holder to build the bitmap spans in its price summary. It already uses `AppContextHolder` for its strings. The project is standardising on `AppContextHolder` as the one place to get the application context, and other screens are moving over too. This fragment should do the same, so that `AppEnv` can eventually go away and context access stays consistent across the codebase.

The price summary in `CustomGiftMallFragment` builds a `SpannableStringBuilder` from the "total gold" and "total diy" strings, which come through `AppContextHolder.getResourceHelper()`. It places three `BitmapSpan`s using `fragment.flower`. Each of those spans gets its context from `AppEnv.appContext.getApplicationContext()`. So this one method reads from two different context holders, and that import of `appenv.AppEnv` is the only thing keeping the file tied to the old holder.

The fix is to swap those three call sites to `AppContextHolder.appContext.getApplicationContext()` and drop the `appenv.AppEnv` import. I'm not adding a local helper or caching the context in a field. The other files in this migration just replace the holder name in place, and I want this file to follow the same pattern. Before I do it, I need to confirm that `AppContextHolder` really exposes an `appContext` member and that it is set by the time the fragment builds this text. Sibling files reach the holder through other member names, so I shouldn't assume. Span positions, flags and the appended prices stay as they are.

A test should build the summary and check two things: the text matches the current output, and the spans still sit at the first character and at each trailing icon placeholder.